Parsing game history crashes or misreads records whose gametype names Dragon Tiger in a form other than exactly "Dragon Tiger", for example without the space. Such records should load like any other Dragon Tiger game: the game type is set correctly, and the dragon, tiger and tie bet details and payoffs are filled in, instead of the parser throwing or leaving them empty.

In the history parser, the gametype branch tests contains("Dragon") but then cuts the string with indexOf("Dragon Tiger"). If the value holds "Dragon" without the exact "Dragon Tiger" text, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The later branches that choose between setDTBetDetails and setDTPayoff test contains("Dragon Tiger"). So even if the type got through, those records would skip the Dragon Tiger handling. The match text is not the same in the three places, and that mismatch is the cause.

I am making all three checks use "Dragon", the token the first branch already tests. That keeps the guard and the substring in step, so indexOf cannot miss once contains has passed. I could instead make the guard stricter and require "Dragon Tiger", but that would keep dropping the other spelling, which is the failing case. Cutting from "Dragon" also keeps the rest of the name, so a stored value of "Dragon Tiger" stays the same as before. One risk is that some other game type might also contain "Dragon". In the bet-detail chain, Baccarat and Roulette are tested first, so the order there should be checked. The baccarat payoff is still set for every type. A test should parse a record with a gametype spelled without the space and check three things: no exception, the game type starts at "Dragon", and the dragon, tiger and tie details and payoff are set. It should also confirm that a "Dragon Tiger" input gives the same result as before.